In the comment layout, the row of action icons and counts overlaps when a thumbs-down count is visible. The reply icon and the views after it are placed on top of the thumbs-down count instead of beside it. Separately, the typing indicator row can overlap the content below it when its loader GIF is taller than the user-count text. Both rows should reserve their full size so nothing overlaps.

In onMeasure, the action row is measured left to right. Each child is passed to measureChildWithMargins with totalUsedHeight as its used width, and then totalUsedHeight grows by that child's getMeasuredWidthWithMargins. The name is misleading, because in this row it tracks horizontal space. The thumbs-down count is measured but never added, so replyIcon and everything after it is measured as if that width were still free. The fix is to add the count's width inside the same visibility check, the same way the reply icon's width is added. When the count is GONE, nothing changes. I need to look at the layout pass to check that it places the same children in the same order, so the measured widths and the final positions agree.

In the typing indicator layout, the GIF and the user count sit side by side at typingIndicatorTopPos, but the position only moves down by the count's height. If the GIF is taller, bottomOfLayout ends too high. Taking the larger of the two heights with margins fixes this whatever their sizes. Tests should check that the reply icon's right edge does not pass the thumbs-down count's edge when the count is visible, and that bottomOfLayout covers a GIF that is taller than the count.